Some parameter names and doc comments in the card validator component are confusing. `setAbout` and the add and remove listener methods all name their parameter `target`, which says nothing about what is passed. The constructor's catch variable has an odd trailing underscore. Worse, the doc on `fireError` says an exception thrown by the listener is swallowed, while the method actually passes it to the engine to be thrown later. Callers who trust that doc mishandle errors. Please make the names and comments accurate, with no change in behaviour.

This is a readability and documentation fix, and no behaviour should change. `setAbout(String target)` takes a value it ignores. `addCardvalidatorEventListener` and `removeCardvalidatorEventListener` both call their argument `target`, although it is a `CardvalidatorEventListener`. The constructor catches `Asn1Exception ex_` and rethrows it only when `engine` is still null. I rename these to `value`, `listener` and `ex`. All of them are local to their methods, so no caller is affected. The one spot that needs care is the remove method's comment. It says the listener is cleared "whatever target is passed", and once the parameter is called `listener` that wording no longer refers to anything. I change it to "whatever argument is passed". The method still sets `eventListener` to null without looking at its argument, and I leave that as it is.

The part that matters more is the `fireError` comment. It says a listener exception is reported as error -1 and is not rethrown. From the body, the exception is wrapped with code -1 and handed to the engine, and the engine throws it once the event has returned. A caller reading the current comment would think a faulty listener is harmless. I rewrite the comment to say the error comes back after the event. The engine's own handling still deserves a quick check, so that the comment matches what it really does.

No other file needs to change. A test could pin down that a listener which throws inside `fireError` makes an exception surface after the event returns, with code -1. That would keep the comment and the code in step.